The mod screen's state reducer is still written against the old view model and old screen state. It reads votes from a preference key that no longer holds them. It refers to selection and points fields and a function-style state accessor that the mod view model no longer offers. When an install finishes, it only toggles install and play buttons instead of recording what was installed. It needs to work with the current mod view model, which now runs it at startup. When an install finishes, the screen should show which kinds (mods, saves or both) are installed and stop showing the install as in progress.

The reducer still takes a ModsViewModel and reads votes through viewModel.preferences with PreferenceKeys.VOTES. It writes userSelection and userPoints, the latter from coinsDelegate.currentCoins(), and calls currentState() as a function. ModViewModel now constructs StateReducer2(this, 0) in its init to load the saved reaction and the balance, so the reducer has to match that class. That means mainPreference.dataStore with the reactions key, the reaction and coins fields, coinsDelegate.loadPoints(), and currentState as a property. I keep the shape of each branch. Variant 0 still falls back to an empty JSONObject when the preference is missing. Variant 1 still adds one to the view model's current likes rather than the passed state's. Variant 2 still flips the view model's isFavorite.

The real change in behaviour is the last branch. It switches on InstallType and only turns on showInstall and showPlay. The screen now tracks install outcome per ModType, so I switch on installType as a ModType. MODS sets installedMods, SAVES sets installedSaves, and ALL takes installedMods and installedSaves from the state's isMods and isSaves, which the load handler fills from the mod's files. Every branch also clears isInstalling, so this reducer is where an install ends. I could have kept the button flags and derived installed state elsewhere, but the other screen code already reasons in ModType, and adding a parallel enum would duplicate it. The when over ModType has to cover ALL, MODS and SAVES; if ModType gains a value this stops compiling, which I'd rather have.

Tests should pin each variant. Variant 0 should give an empty reaction when no preference exists and set isLoading with the delegate's balance. Variant 1 should count likes from the view model state. For the install branch, MODS and SAVES should set only their flag, leave the other one as it was and clear isInstalling. ALL should copy isMods and isSaves.